The activities still send their caught-exception reports through the old ErrorLog helper, even though the debug logging utility is where logging is supposed to live now. All activity error reporting, including the usage widget configure screen, should go through DebugLog so one logging path is used.

In UsageWidgetConfigureActivity, onCreate wraps its setup in a try/catch. The setup includes wiring a UsageWidgetNextListener to the next button. On failure the catch calls ErrorLog.log with the exception and a message made of the simple class name followed by ".onCreate(): Failed.". Other activities such as OptionsActivity already import com.valsaro.pr.mytmobile.base.util.debug.DebugLog. The plan is to move every call site off ErrorLog so there is a single logger. An alternative would be to keep ErrorLog as a thin wrapper. Switching the call sites directly is simpler, and it lets ErrorLog probably go away later.

Here I replace the ErrorLog import with DebugLog and call DebugLog.log with the same arguments and the same message text. This assumes DebugLog has a log(Exception, String) overload. Other files also use logError, logException and logWarning, so I still need to check that DebugLog has all four methods. A test should check that an exception in onCreate is caught and logged with the unchanged ".onCreate(): Failed." message.